Closing a mode from the verify screen is too lenient in three ways. The count of wrong passwords is lost whenever a new verify screen opens, even though the lockout time is kept, so the ten-failure lock does not carry from one screen to the next. On the close-mode path, any answer that is not an error code closes the mode, even when the answer does not report a passed check for this device and this request. And a screen that is destroyed while its check is still running can still switch the mode. All three should be fixed.

Today failCount is a plain in-memory field starting at 0. Its own doc comment says it is counted in memory only and never reset when the lock expires. lastVerifyTime, by contrast, is read from the verifySp preferences in onCreate, so a running lockout survives a new instance. A fresh VerifyActivity, however, begins counting again from zero. I want the count stored beside lastVerifyTime in the same preferences. I'll give failCount a setter that writes it through on every assignment and load it in onCreate next to lastVerifyTime. A setter keeps every existing increment persisted without my hunting down each call site. The "never reset when the lock expires" behaviour stays as it is. A passed check should clear the count, though: I'll zero it when pwdCheckInfo.result is true before going to DeclareActivity, and in prepareReboot, which runs once a close has gone through. The comment needs to describe the new lifetime.

On the close path, the coroutine awaits checkPwdDirectAsync and returns only when ResponseCode.isError(code) holds. Otherwise it goes on to DeviceInfo.closeMode(). That means a non-error reply with a null entity, or one whose entity says the check failed or belongs to another device or request, still closes the mode. I'll return when entity is null. I'll also require the entity to report result and to match the model name, product area, IMEI and the curTime that was sent. If any of these fail, the screen shows text_password_wrong in passwordTipView and leaves submitButton unclickable, the same as the ordinary wrong-password case. Nothing should switch then.

The third problem is lifetime. scope is a MainScope that is never cancelled, so a check still in flight when the screen is destroyed can later call closeMode or touch dead views. I'll cancel scope in onDestroy after unregistering screenReceiver. That needs the kotlinx.coroutines.cancel import.

Edge cases I want to think through. A reply can arrive after the user has cleared the field. Whether that changes curTime depends on how curTime is refreshed elsewhere in the file, so I need to check that path. If the value has moved on, the stale answer has to fail the strict check and not close the mode. The counter setter also fires during the load in onCreate, which only rewrites the value just read. That is harmless, but it does mean verifySp must be assigned before any assignment to failCount.

The tests should pin down three things. First, nine wrong entries in one screen followed by a tenth in a freshly opened screen must trigger the lock message. Second, a screen that submits the right password and is destroyed at once must leave the device in demo mode. Third, clearing the password while the first answer is queued must show the wrong-password tip and keep demo mode, and a later correct submit must still close it and reboot.